The injection points in NabFirebaseMessagingService are marked with an unclear, project-local annotation, onEdgeTouched, instead of the standard injection marker. Readers can't easily tell these are injected fields. The codebase should consistently mark injected fields and constructors with the standard javax.inject annotation, so the dependency graph is obvious.

Today NabFirebaseMessagingService marks its public fields appSettings, asyncChatManager, debugSettingsLoader, notificationScheduler, notificationUtil and pushNotificationRemoteMonitoring with @onEdgeTouched, imported from package o. The name says nothing about injection. The same marker sits on constructors and fields across many classes, including the app implementations that MibApplicationModule binds, BaseInjectablePresenter's mInjectedUi, and several Kotlin classes with annotated constructors. I'll switch all of them to javax.inject.Inject in one sweep rather than renaming or aliasing the custom annotation. The DI tooling expects the standard marker, and a rename would still leave a nonstandard type behind.

In each file the import changes: the o.onEdgeTouched import goes away, and classes already in package o gain an explicit javax.inject import. The Lazy<AsyncChatManager> field type stays as it is. Whether onEdgeTouched can then be deleted still needs a check for remaining uses. A build of the graph should confirm that every field and constructor still resolves, and that the messaging service still receives its six dependencies.